When a bubble popup is shown again with a different arrow alignment than before, the arrow ends up in the wrong place. The rules from the earlier show seem to stay on the arrow's layout. Each show should place the arrow only by its current gravity and alignment, so popups reused with different settings look right.

In the arrow placement code, the switch on gravity picks a case for LEFT/RIGHT and one for TOP/BOTTOM. Inside each, the switch on align probably adds RelativeLayout rules such as ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM or CENTER_VERTICAL (for horizontal gravity), or their LEFT/RIGHT/CENTER_HORIZONTAL counterparts. The params object `lp` is probably reused across shows, and addRule only sets the rule named. So a rule from an earlier align, such as START, stays in place when a later show uses END or CENTER. Conflicting rules then fight, and the arrow lands oddly.

My fix is to reset the three relevant rules to 0 at the top of each gravity branch, before the align switch adds its own rule. I use addRule(rule, 0) rather than removeRule, since removeRule needs API 17, and a value of 0 clears the rule everywhere. I clear only the rules on the axis that branch controls. I'm not sure whether rules on the other axis can also leak in when gravity itself changes between shows, so that still needs a look. A test should show the same popup with START, then END, then CENTER, and check that only the expected rule is set each time.